The TV menu tab fragment drives navigation and TV-service messages with bare integers. Examples are setFragmentArgument(19, 50), setFragment(8), setFragment(5) and sendMsgToTVService(18). A reader cannot tell which page or message each number means without hunting through the adapter and the service. The numbers are also easy to mistype without anyone noticing. I want these call sites to use the project's named page, argument and message identifiers, as other fragments are doing. Behaviour must stay exactly the same. While in the input-picker dialog, the cryptically named label array should get a readable name.

Right now TVMenuTabFragment moves the pager and messages the TV service with magic numbers. The home callback's onSuccess calls setFragmentArgument(19, 50), and so do the settings button after qmenu(null) and the run-TV-page button. The channel list button builds a fresh TMSFragmentAdapter and calls setFragment(8), and the app list button does the same with setFragment(5). The run-TV-page button also sends message 18 through sendMsgToTVService before it enables the touchpad. None of these numbers says what it is, so anyone changing navigation has to look up meanings elsewhere.

Other fragments are getting the same treatment in this sweep. DozeModeFragment maps 19 to DataConstants.FRAGMENT_CONTROL. MyPageFragment maps message 18 to TVConnectionService.MSG_RUN_MYPAGE and 3 to FRAGMENT_SETTINGS. SettingFragment uses names for pages like FRAGMENT_FOTA and FRAGMENT_PIN. So this file should use DataConstants.FRAGMENT_CONTROL with CONTROL_TAB for the 19/50 pair, FRAGMENT_CHANNEL_LIST for 8, FRAGMENT_LAUNCHER for 5, and TVConnectionService.MSG_RUN_MYPAGE for 18. TVConnectionService is already imported here, so only the DataConstants import is new. I need to confirm that CONTROL_TAB really equals 50, and that FRAGMENT_CHANNEL_LIST and FRAGMENT_LAUNCHER equal 8 and 5. A wrong mapping would quietly send users to another page.

I could add private constants inside this fragment. That would duplicate values that belong to the adapter and the service, and it would drift from the other fragments. Sharing one definition keeps page IDs in one place. An enum would be more type-safe, but it would mean changing the signatures of setFragment, setFragmentArgument and sendMsgToTVService across the app. That is a larger change than renaming literals.

Ordering and timing must not move. The home path still switches pages only inside onSuccess, after the TV confirms the key. The settings path still switches right after qmenu(null) without waiting. The run-TV-page path still sends the message first, then enables the touchpad, then switches pages. The channel list and app list buttons still replace MainActivity.mSectionsPagerAdapter with a new adapter before calling setFragment. I am only swapping expressions, so these stay as they are.

In the external-input dialog, the labels are copied into an array named ss before setSingleChoiceItems is called. I will rename it to labels. The copy still happens when the dialog opens, so later refreshes of inputsAdapter do not affect an open dialog. getCurrentExternalInputIndex() still supplies the checked item.

This changes no behaviour, so the main check is that each constant resolves to the number it replaces. A small unit test could assert FRAGMENT_CONTROL == 19, CONTROL_TAB == 50, FRAGMENT_CHANNEL_LIST == 8, FRAGMENT_LAUNCHER == 5 and MSG_RUN_MYPAGE == 18, so a later renumbering cannot silently break these buttons. A quick manual pass should also press home, the settings key, the channel list, the app list and the run-TV-page button, and confirm each lands on the same screen as before.